On the score screen, the rating bar can post a rating the student never gave, because ratings set by the app itself trigger it too. A dialog built there is never displayed. A failed rating request ends silently with no message. The screen should post only ratings the student picks, show that dialog, and tell the student when the request fails.

The onRatingChanged listener passes the truncated rating to addRate and then locks the bar with setIsIndicator(true). It never checks the fromUser flag, so any setRating call made from code also posts a rating and locks the bar. Since only one rating per student is allowed, that is probably how a wrong rating gets recorded. I'll return early when the flag is false rather than try to track programmatic calls some other way, because the framework already gives us that flag. Separately, the dialog set up before the particle bursts is configured but show() is never called, so I'll call it there. The Volley error listener on the rating request is empty. I'll use the existing ShowToastMessage helper with R.string.con, as I expect the other network failures in the app do.

Since the listener now ignores ratings set from code, the instrumented test can't use rating.setRating(4) any more. It should call the listener directly with fromUser true. Then it checks that the bar is locked right away and that has_rated reports the rating on the server.